This activity base class, and the handlers, tasks and runnables around it, identify dialogs, activity request codes, result codes and handler messages by bare integers such as 2002, 2027, 517, 12 and 14. The same number is repeated across several files, and comments are the only record of what it means. A typo in one place would make showDialog, removeDialog, onActivityResult or a handler branch silently stop matching. I want every one of these codes named once in a shared place and referred to by name everywhere, with each numeric value left exactly as it is.

Right now the activity compares and passes literals everywhere. onCreateDialog branches on 2007 for the loading spinner, 2017 for the info message and 2027 for the message box, then switches on 2000, 2001 and 2002 for the date picker, time picker and inline editor. onPrepareDialog switches on 2027, 2017, 2000, 2001 and 2023. The map-picker listeners dismiss and remove 2002 by hand. The file-pick paths start activities with 517, and onActivityResult filters on 517 and on Utils.ACTIVITY_PHOTO_CAMERA, which is already a named constant. The edit-view finish uses 12 on the before-edit failure path. The exit-app error path writes Activity.RESULT_FIRST_USER + 13 and needs a comment to explain that this is 14.

The real problem is duplication across files. EditInRowEvents shows 2002, and XoneBaseActivityHandler shows 2017 and 2027. EditViewExecuteNode and EditExecuteCollAction post 2008 and 2015 and finish with 14, while the activity produces 14 by arithmetic. The producer and consumer of many of these codes live in different classes, and nothing ties them together except that the numbers happen to agree. Comments such as "request code 517" or "2008 and 2015 are handled identically" are compensating for missing names.

I'll put named constants in Utils, because the activity already reaches there for ACTIVITY_PHOTO_CAMERA. Dialog IDs get names like EDITINLINE_DIALOG_ID, DATE_DIALOG_ID, TIME_DIALOG_ID, WAIT_DIALOG_ID, WAIT_PROGRESS_DIALOG_ID, SHOW_INFO_DIALOG and SHOW_MESSAGEBOX_DIALOG. The pick-file request code becomes ACTIVITY_PICK_FILE_MANUALLY, and the result codes become ACTIVITY_RESULT_CODE_ERROR and ACTIVITY_RESULT_CODE_EXITAPP. Some of these names may already exist in Utils, so I need to check before adding duplicates. An enum is tempting, but showDialog, startActivityForResult and Message.what all take ints. The switch statements also need compile-time constants, so these have to be public static final int fields, not computed values. For the same reason the exit code should be the literal 14 rather than RESULT_FIRST_USER + 13, even though both are constant expressions, so the number is obvious.

Every value has to stay exactly the same. Stored results and older callers may still send raw numbers, and finishEditViewActivity's receivers probably compare against 12 and 14 somewhere I haven't looked at yet. Dialog IDs must stay distinct from each other within the onCreateDialog and onPrepareDialog switches, or compilation fails on duplicate case labels, which is actually a useful guard. Handler message codes share the numeric range with dialog IDs (2008 next to 2007), but they travel on separate channels, so that overlap is harmless as long as I don't merge the names.

The same sweep has to reach the other users. EditInRowEvents needs its 506 map-collection request and its 2002 show. CreateAppFromAssetsAsyncTask needs 2024, 2025 and 2026, and its message 6 probably belongs on mainEntry rather than Utils, since it is a main-entry message. XoneBaseActivityHandler needs 700, 701, 705, 1007, 1008, 1009, 1014, 1015, 2008 and 2015, and the two runnables need their refresh messages and exit code. Any remaining grep hits for these literals elsewhere in the project still need a look, because a missed sender would keep working today but would drift if a constant is ever renumbered.

For tests, I'd pin each constant to its current literal: 2000, 2001, 2002, 2007, 2017, 2023 and 2027 for dialogs, 517 and 506 for requests, 12 and 14 for results, plus the handler codes. That way an accidental edit shows up as a failure instead of a silent mismatch. A behavioural check that picking a file still reaches updateAttachmentProperty, and that the inline dialog is removed after a selection, would confirm the renaming didn't change the flow.